When page JavaScript calls back into ContentViewer through the bridge's javaFnCall, the call arrives on the bridge's own thread, and the string is loaded into the WebView straight from there. WebView calls belong on the UI thread. The callback should run the load on the UI thread, and the test should exercise that path the way it happens on a device.

Right now javaFnCall hands jsString straight to wvContent.loadUrl on whatever thread calls it. JavaScript interface methods are invoked on a background thread, not the main looper, so loading the URL from there goes against the WebView threading rules. I plan to wrap the loadUrl in runOnUiThread. That means the parameter has to be final so the anonymous Runnable can capture it. I'm also marking SwipeBlocker and SwipeBlockerCount volatile, since they are probably touched from more than one thread too. That part still needs a closer check.

The current test calls javaFnCall from the test thread, which hides the problem. I'll run the call on a separate Thread and join it. Then I'll assert that the last loaded URL is still "javascript:location.hash='teil2';", which proves nothing loaded on the bridge thread. Only after idling the main looper should the last URL become "javascript:window.scrollTo(0,0);". That pins down the deferral to the UI thread.